The applet no longer builds against the current widget, resource and session library. Several of the library methods it calls have been renamed, and the RowPredicate and ActionCallback interfaces it implements now declare their callbacks under different names. The applet should compile again and behave as before. That means the stop dialog, the old-VM warning, profile loading and the window icon all keep working, and stop() still returns once the dialog is dismissed or the session reports that it has stopped. This matters because the applet is the entry point users launch, so it cannot ship until it builds.

Today the applet calls library methods whose names no longer exist. The dialog factory's layout gets its icon through setIcon. Profiles are opened with openResource on the web resources object. Both the VM warning and the stop dialog are built with createTree. The session is checked with isActive and given the stop tree through attachTree. The applet implements RowPredicate through test(int, Object) and ActionCallback through onStopped(Object, Object), and the latter cancels the tree with cancel(-1). The library side now names these hasNode, openEntry, createFrameFromText, hasListeners, startListeners, testRow, accept and isRowVisible. Some of these names are unclear for what they do, such as hasNode taking an icon path and isRowVisible taking the -1 cancel code. Still, they are the API I have to call, so I follow them rather than guess at other methods.

The cause is purely naming drift in the library and interfaces. The fix is to rename each call site and the two interface methods, and to leave the arguments and control flow alone. I considered keeping test and onStopped as extra methods that forward to the new ones. That would add dead surface, and the interfaces would no longer call the old names anyway, so I rename them outright. Other classes in the same package are being updated the same way. LoadBalancePage now uses createFrameFromText for its message box, and ConnectionBar also implements RowPredicate. ConnectionBar probably needs its own test method renamed to testRow, and I still need to check that in that class.

The stop() logic itself must not change. It still returns early when there is no session or when hasListeners reports none. It still sets stopToken before handing the tree to the session. It still waits one second under the monitor, and then blocks until stopToken is cleared. The correctness argument lives in the comments, which name test() and onStopped() as the methods that clear stopToken under the same monitor. Those comments would become misleading, so I update them to testRow() and accept(). Nothing in the locking or in the order of statements changes.

There are a few edge cases to preserve. In testRow, the "D" marker is still compared by reference, so only the literal passed from stop() releases the waiting thread. A dismissal that arrives before wait(1000) starts must still be seen, because stopToken is checked inside the synchronized block. accept must still call the cancel-equivalent with -1 before clearing stopToken and notifying. The VM warning path keeps its build check: it runs only when build is nonzero and below 3168, with two buttons and the same constants.

A test should pin down the following. stop() returns when accept is invoked with the tree, and stopToken ends up null. testRow releases the waiter only for the exact "D" literal and not for an equal but distinct string. stop() does nothing when the session is null or reports no listeners. Loading a profile without a ".xml" suffix still appends it before calling openEntry. A compile check across every RowPredicate and ActionCallback implementor would catch any remaining old names.